On a device whose only launcher is one the server's check response does not list, the preview shows "Apply", but tapping it fails instead of helping the user. It should send them to install a supported launcher. The fallback APK link should also use https rather than http.

In the apply path of ThemePreviewActivity, the earlier branch handles one case of checkApplyBeanList, and the final else calls applyWith(checkApplyBeanList.get(0), showApplyDialog). Nothing guards against an empty list. When the installed launcher is one the server does not know, the list is probably empty, so get(0) throws even though the button still reads "Apply". The simplest fix is one more branch before the final else. When the list is empty, it calls the existing installLauncher(this), the same install flow the activity already uses when no supported launcher is present. Writing a separate handler would only duplicate that flow. I still need to check that the earlier branch's condition never matches an empty list, so the new branch is actually reached.

The same pass changes apkDownloadUrl to https. The tests should pin down two things. With the Play Store and an unlisted launcher installed, clicking the "Apply" button must start an activity whose data string equals the check response's install URL. The download URL's scheme must be https.